In VoiceKitMessage, the static factory buildErrorInfoMessage names its ErrorInfo parameter mErrorInfo. The "m" prefix is the member-field convention, so readers of this method may take the parameter for instance state, in a method that has none. The parameter should get a plain local-style name. Behaviour must stay exactly the same: the same directives in the same order, the same error fields copied, and the same session handling. Clear naming matters because this method builds every error message that consumers receive.

buildErrorInfoMessage is static. It builds a fresh VoiceKitMessage and copies the error code, the original error code and the error message from its ErrorInfo argument. It then reads "businessType" from the recognize context. For every type except "AiAssistant" it adds an empty final ASR directive, a display text directive and a speak directive, the last two from the error text. It always ends with a DialogFinished directive, attaches the caller's Session, names it "dialogResult" and copies the error source type. The argument is called mErrorInfo throughout. That prefix conventionally marks an instance field, which a static method cannot touch, so the name misleads anyone reading the body.

The fix is to rename the parameter to errorInfo and update every use within the method: the three error setters, getText, the argument to buildDialogFinishedDirective, and getErrorSourceType. I am keeping this to a pure rename on purpose. I am not reordering directives or touching the business-type check, because the comments say the directive order matters to consumers and that DialogFinished must come last. Java parameter names are not part of the method signature, so callers keep compiling. It is still worth a quick search for other mErrorInfo uses in the class to decide whether to rename them too; I am leaving any others alone for now.

No behaviour changes, so existing tests should pass untouched. If there is no test yet, one should pin the directive count and order for a non-"AiAssistant" business type and for "AiAssistant". It should also check that DialogFinished is last, the error fields and source type are copied, and the session's message name is "dialogResult".